The detail screens, including the app detail screen and the movie, book and lock-settings screens, make their HTTP requests through classes and methods with opaque single-letter names, such as a constructor `new com.a.a.a.a()` and calls like `a(...)`. Nobody can tell from the code which call builds parameters, which sends a GET and which cancels requests. That makes these screens hard to review and risky to change. I want them to read as ordinary named HTTP-client code. Every endpoint, query parameter, response handler and cancellation on destroy must behave exactly as it does now.

In this activity there are three request sites. In `showAppDetail`, when `meizhiListId` is set, it asks the getInfos endpoint for those ids. Otherwise it asks the userRec endpoint with `type` set to the app's category and `id` set to the app id. The third site, in the setup path, fires the contentInfo request when the network is available. Each site builds a `com.a.a.a.a`, fills a `com.a.a.a.i` by calling `a(key, value)`, and sends with another overload of `a(url, params, handler)`. `onDestroy` calls yet another `a(this)` on the stored `client` field. So a single method name stands for "put a parameter", "send a GET" and "cancel requests for this context", and you can only tell them apart by their argument lists. That is the actual maintenance problem.

The fix I'm going with is to type these sites against the named client that the project now uses, `AsyncHttpClient` and `RequestParams` from the `com.norsarix.http.client` package. Parameter setting becomes `put`, sending becomes `get`, and cancellation becomes `cancelRequests(AppDetail.this)`. The stored `client` field changes type in the same way. One alternative is to wrap the opaque calls behind small helper methods in `BaseActivity`. That would only hide the problem one level down and still leave every other screen on the unreadable names. The same substitution is applied in MoviceDetail, BookDetail and AddLockAppAndVideo, so the whole group stays consistent. Any remaining callers in files I haven't touched still need a look.

The behaviour has to stay identical. The URLs, including their version and from query values, stay byte-for-byte the same. So do the parameter keys `ids`, `type` and `id`, and the handlers `RecommendListHandler`, `AppListHandler` and `AppInfoHandler`. The edge case I care most about is `onDestroy`. It must still cancel only when `client` is non-null, still pass the activity as the context, and still unregister `packageReceiver` afterward. If the cancel call were mapped to the wrong method, in-flight responses could arrive after the activity is gone.

While I'm here I'm fixing a few things that don't line up with their callees. The loading-dialog factory is called as `UpdateLoadingDialog.create(this)` instead of `createDialog`. AddLockAppAndVideo uses the same factory. The `PackageInstallReceiver` is constructed with `(this, (byte) 0)`. Probably the only constructor reachable from here takes an extra byte marker argument, but I should confirm that against the receiver class. The `currentApp` field becomes `appInfo`, so the field reads like the model it holds. `showAppDetail` has a parameter also named `appInfo`, which shadows the field inside that method. Its uses there, namely the category lookup and the `DownloadClickListener`, keep referring to the parameter as before. Other methods that referred to `currentApp` need to be checked and updated.

In the sibling files, some raw `List` fields get element types such as `List<AppInfo>`, `List<FileInfo>` and `List<PackageInfo>`. That is the same readability goal. It should not change runtime behaviour, but whatever populates those lists has to match the declared element type.

A test should pin down what actually goes over the wire for each branch. With `meizhiListId` set, the request goes to getInfos with `ids` equal to that value. Without it, the request goes to userRec with `type` equal to the category and `id` equal to the stringified app id. The contentInfo request carries only `id`. A test should also check that each response reaches the same handler class as before, and that destroying the activity after a request has been issued cancels it for that activity and unregisters the package receiver.